When a resume field opens its data-selection list, the header at the top repeats the field's current value instead of naming the list. A user editing "State", for example, sees their old answer, or a blank line if nothing is chosen yet, rather than "Select State". The header should carry the list's own title for the selection being made, with the country list using its own prompt text. It should also be sized as a clear heading, so the screen makes sense on its own.

Right now onCreateView reads three arguments: data_selection_code into selectionCode, data_selection_key into filter, and data_value into a local named current. The header TextView simply shows current, or an empty string. The fragment never uses that value for anything else, so the header echoes the form's value back and tells the user nothing about which list they are in. The header also has no explicit text size.

I'll set the header from the selection code, so data_value no longer needs to be read here at all. StringResources.getLabel(activity, code, true) looks like it already returns the list titles for these codes, probably the "Select …" form given the true flag. The exceptions need a closer look. Code 20 is the country list, which I'll take from ResourceHelper.getSafeString with StringIds.countryPrompt. Code 13 should share code 12's title, probably because both pick from the same kind of list. I'd rather reuse these existing label sources than add a per-code table inside the fragment. I'll also give the header 18sp so it reads as a title. A short comment will say that this is the list's title and not the form's value.

Edge cases: selectionCode falls back to -1 when the arguments lack data_selection_code, and whatever getLabel returns for that still needs a check. Callers probably still pass data_value, which is harmless. A test should open the fragment with codes 12, 13 and 20 and a non-empty data_value. It should check that 13 shows the same header as 12, that 20 shows the country prompt, and that the data_value text never appears in the header.